The testimonial pager adapter is written against unclear single-letter names: it extends androidx.fragment.app.j, takes an androidx.fragment.app.g as its manager, and overrides methods named a and b. It should extend FragmentPagerAdapter, take a FragmentManager and use the standard getItem, destroyItem and getCount methods. That makes it readable and consistent with the other pager adapters being moved the same way.

Right now TestimonialPagerAdapter extends androidx.fragment.app.j and its constructor takes an androidx.fragment.app.g, which it hands to super. It overrides a(int) to build a page through TestimonialFragment.factory, a(ViewGroup, int, Object) as an empty no-op, and b() to return the list size. Nobody reading the class can tell which of these is the page factory and which is the count. I'm renaming to the real adapter API: FragmentPagerAdapter as the base class, FragmentManager for the constructor, and getItem, destroyItem and getCount for the overrides. The method bodies stay as they are, so behaviour shouldn't move. The empty destroyItem still keeps pages alive. getCount still does what its comment says: a null list throws instead of returning 0. I'm deliberately not fixing that here, so this stays a pure rename.

The same switch is happening in the contacts, speaker, gallery and event adapters. The @Override annotations will only compile if the new names really match the base class, and that is the main check. Callers that pass a manager to this constructor probably need a look too, so they supply a FragmentManager. A test should confirm that getCount equals the list size and that getItem returns a TestimonialFragment for a valid position.